Saved screen width and height overwrite each other, because both preferences are stored under the same key. The preference helper can also return null for the rest of the process if it is first touched before the application instance exists. Both values should persist on their own, and preferences should be available once the application is up.

The constants SCREEN_WIDTH and SCREEN_HEIGHT in SharedPreferencesUtil are both the string "0". Any put or get through either constant hits the same entry, so whichever dimension is written last wins. I am giving each one its own descriptive key, "Key_Screen_Width" and "Key_Screen_Height". Values saved under the old key are no longer read as screen dimensions, so callers fall back to their defaults once and then rewrite the values. I should check the readers to confirm those defaults are sensible.

The second problem is the static mcontext field. It is filled from DelaTrafficApplication.getInstance() when the class initialises. If anything loads SharedPreferencesUtil before the application has set its instance, the field stays null for good, and both getPreferencesPrivate and getPreferences return null forever. A lazy static with a null check would also work, but reading the instance inside each getter is simpler and cannot go stale, and the lookup costs almost nothing. The null guard stays in place for the case where the instance is genuinely missing.

A test should write different width and height values and read both back unchanged. It should also check that the getters return a usable object once the application instance is set, even if the class was loaded earlier.